Screens and adapters across the app each decide whether a server call succeeded by comparing the response code against a hand-typed "0" literal, including the alarm list adapter's confirm and delete handlers. That repetition is easy to mistype and hard to change in one place. The success code should come from one shared project-wide definition, with unchanged behaviour on every screen.

In the alarm adapter, both onSuccess callbacks check `"0".equals(apiRequest.getCode())`. The first one either toasts the server message or posts an AlarmPointUpdataEvent. The second either toasts the message or shows the del_succ string. The same literal check appears in many activities and fragments. I want these call sites to reference one named success code instead of a repeated magic string. The project already has a `com.belsatra.constant.Constants` class, so a nested `Http` holder with `HTTP_SUCCESS` set to "0" fits there. I'll import it and swap the literal in both branches.

I'll keep the constant on the receiver side of `equals` and pass the code as the argument. That way a null code still falls into the failure branch without an exception, the same as the literal comparison did. Flipping it to `apiRequest.getCode().equals(...)` would change that. I'll leave the branch logic, event posting and toasts as they are. The same mechanical edit goes into the other screens that compare against "0". Any comment that talks about comparing "from the literal" needs rewording. Tests should confirm that code "0" still takes the success path and that null or other codes still show the server message.